On the certification web screen, the "完成" (done) button in the title bar does not work as it should: it does not show up or respond where users expect it. It should appear in the header and close the screen at once, even when the WebView has history.

The screen looks up item3 and item4 in the title bar and makes item1, item3 and item4 visible. In onClick, item1 calls goBack(), and item4 calls goBlackPage() and then finish(). The header layout probably puts the right-hand text button at item6, not item4. If so, the screen is styling and listening to the wrong view, and the "完成" button the user sees does nothing. The clean fix is to bind the field to R.id.item6 and switch the onClick case to match. I keep the field name item4 so the other code that uses it, such as setVisibility and probably the text and click-listener setup, follows along without changes. I also update the comment in goBack() so it names item6.

goBack() stays the same. It first walks back through the WebView's history and only leaves the screen when there is none. I still need to check that no other code in the class refers to R.id.item4 directly.

A test should check two things. Clicking item6 should call goBlackPage and finish the activity, even when the WebView can go back. Clicking item1 should step back through the WebView's history first.